A slow two-finger pinch or twist on the map often never commits to zoom or rotate. Each small move is judged only against the previous move, so the distance never builds up, and the gesture stays undecided until the fingers move fast. The mode check should measure from where the pinch began, so slow gestures are recognised as reliably as quick ones.

In the two-finger move handling I store fx1, fy1, fx2 and fy2 into prevX1, prevY1, pinchX2 and pinchY2 on every move, whatever the mode state. The comment says these fields hold positions for the next mode check, so isRotationGesture probably compares against them. That means each undecided move is judged only by its delta from the move just before it. A slow gesture makes many tiny deltas, and none of them crosses whatever threshold the check uses. I want to overwrite those reference positions only once pinchModeDecided is true. While undecided, they keep the pinch-start positions, so the measured movement accumulates. isRotationGesture sets the flag before the store, so the move that decides the mode also refreshes the positions, which matches the existing comment about that move being applied.

The undecided branch currently reads its angle and span from those same fields. Those values would now be the frozen start positions. So rotationDegrees, prevAngleDegrees and prevPinchSpan must come from the current fx/fy values instead. That keeps the first applied scale and rotation relative to the last move and not the pinch start, as the existing comment says. A test should feed a slow pinch made of many small steps and assert that a mode gets decided. It should also assert that the first scale after deciding uses the previous move's span.